Null checks across the app go through several differently named helper classes, such as Checks in various packages, with names like checkParameterNotNull and requireNonNullValue. The same checks should all go through Kotlin's standard runtime helper, so that behaviour and messages are the same everywhere and no duplicate helpers are needed. This file's save-bitmap path is one of the callers.

In the save path, SaveBitmapAction checks its inputs through app.lang.Checks. It calls checkNotNullParameter on the context with the label "context" and on the bitmap with the label "bitmap". Later, after the stream is closed, it calls checkNotNull on pngBytes before handing the bytes to ComparePanelUtil.saveImageToGallery. Other classes do the same job through their own Checks classes in other packages, some with different method names. One fix would be to keep a project-local Checks and point every caller at it. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same signatures, so I use it directly.

Here I only swap the import and the three call sites. The method names and label strings stay the same. The try/catch around the encode and save, the 262144-byte buffer comment and the returned status stay as they are. Other files need the same swap, and some of them also move from BaseWorker to Lambda. Whether the old Checks classes still have callers still needs a look. A test should confirm that a null context or bitmap still fails with an error naming that parameter, and that a normal save still returns saveImageToGallery's status unchanged.